The example application opens a platform connection, looks up or creates the community, and adds a glossary domain if it is missing. If any of those calls fails, the exception skips the final cleanup and the connection is never invalidated, so the session leaks. The connection should be invalidated every time the connection succeeds, whether the setup work completes or throws.

Right now, after `connection.connect(...)`, main runs several calls in a row. It calls `CommunityOperationsLogic.getCommunitiesByName` and possibly `addCommunity`. Then `DomainOperationsLogic.getDomainsByName`, `TypeOperationsLogic.getDomainTypesByName` and `addDomain`. Only after all of that does it call `connection.invalidate()`. Any of these can throw. One example is `getResults().get(0)` when no "Glossary" domain type comes back, which would be an index error. When something throws, control never reaches `invalidate()`. That leaves a server-side session open, which is a bad pattern for an example people copy.

I'll wrap everything after `connect` in try/finally, with `invalidate()` in the finally block. The try starts after the `connect` call. If `connect` itself fails there is probably nothing valid to invalidate, and calling it might throw and hide the real error. Try-with-resources isn't available unless the connection type is AutoCloseable, and I'd need to check that, so plain finally keeps the change local. The exception still propagates out of main as before. The logic inside stays exactly the same, only indented. A test could make a lookup call throw and then verify that `invalidate()` is still called, as well as on the normal path.